The mobile number input field strips the "-" and space separators out of its text in several places and keeps the result in a local named `str`. That name says nothing about what the value holds, so anyone reading the key handling or the reformatting logic has to work out that it is the bare digit sequence, which the length checks against 3, 7 and 11 depend on. The local should say what it holds. Behaviour must stay exactly the same: the same value, the same deletions on the left and DEL keys, and the same reformatting.

In this field, `getValue`, the two key branches in `dispatchKeyEvent` and `formatText` each take the current text and strip "-" and " " from it. In `getValue` and `formatText` the result is cut to at most 11 characters. In the key handling it is checked against lengths 7 and 3 to pick the range to delete: 9 to 12 or 2 to 5. The comments on the left-key branch explain those ranges in terms of how many digits are shown ("123 - 4567 - ", "123 - "). The variable holding the value is still called `str`, which hides that the numbers are digit counts. This is purely a readability problem, not a bug.

I'm renaming the local to `digits` in all four places. One could argue for pulling the repeated strip into a small helper, since the same replace chain appears four times. But that is a structural change, and it would add a new method to a custom view whose key handling is fragile. A plain rename keeps each method self-contained, and the change can be checked line by line. The same cleanup is going through other classes at the same time, such as `temp` becoming `cachedStbId` and `str` becoming `message` in the dialogs. Keeping this file to renames matches that.

I have to make sure every use inside each method is updated. Those are the length checks, the `Math.min` bound and the `substring` calls, including the one passed to `getText` in `formatText`, where the text is rebuilt with the watcher detached. Since `str` is local to each method, nothing outside this class refers to it. No signatures change and `getValue` returns the same string.

Nothing about behaviour changes, so existing expectations stay valid. A test should pin down the following. `getValue` on text like "123 - 4567 - 8901" returns "12345678901", and on empty text returns "". Typing beyond 11 digits is truncated. DEL or left-arrow at seven digits leaves "123 - 456", and at three digits leaves "12".